In the JAXB result classes, an absent Version element currently reads as 0, even though the schema declares a default of 1. A caller can't tell 0 apart from missing. An absent Version should read as 1, and an object that never had a version set should not write one.

Right now `version` in UsagerProduitsSegmentsSeance is a primitive int annotated with defaultValue "1". JAXB only applies that default when the element is present but empty. When Version is missing entirely, the field stays at 0, and getVersion returns 0. A freshly constructed object also reports 0. Because the field is primitive it always has a value, so it is probably always marshalled. I'll make the field a nullable Integer and have getVersion return 1 when it is null, so the public int signature stays as it is. I prefer this over initialising the field to 1, because a null field should be left out on output, keeping "unset" distinct from an explicit value.

The same pattern exists in UsagersSeance, SitesProduits and ProduitsSeance, so they need the same fix. The stale comments describing 0-for-absent must go. The setter probably still takes an int and autoboxes; that needs a look. A test should unmarshal an empty root element for each of the four classes and expect getVersion to be 1. It should also marshal a new instance of each and check that no Version element appears.